The canvas drawing lambdas still cast their receiver to the duplicate scope type DrawScope2 rather than the single DrawScope type. Every Canvas callback, and the shared callback holder, should take DrawScope so there is one draw-scope type throughout the UI layer and the casts stay consistent.

In CanvasPainter, each branch of the Function1 invoke casts its object to DrawScope2 before the "$this$Canvas" null check. It then reads toPx and getSize on that scope: the glow outline path uses toPx for the radius, and the glass drum background unpacks the width from the high 32 bits of getSize. Many other drawers do the same cast, and the abstract apply in ResultCallbackHolder takes a DrawScope2 parameter. I want the whole project on DrawScope, so the fix is to retype the cast and the local in each of these places. The drawing math stays exactly as it is.

Only the types change. The methods called here, toPx and getSize, probably exist on DrawScope, but I still need to confirm that. I also need a project-wide search for any leftover DrawScope2 references or imports, including the fully qualified one in ChartBarDrawer. A test should render each Canvas callback with a DrawScope receiver and check that no ClassCastException is thrown.